In the gimbal host tests, screens opened through ARouter can run against an Application left over from an earlier test in the same JVM instead of the current test's. Routed screens should start from the current test's app, so tests stay independent and checks of the started activity are reliable.

GimbalHostRule.before() marks the privacy policy as shown, saves a demo User and installs the StandInGimbal on `app`, but it leaves ARouter alone. ARouter holds the Application it was first initialised with in static `mContext` fields, on both `_ARouter` and `LogisticsCenter`. On a phone that is fine, because the process has only one Application. Under Robolectric each test gets a fresh one, so after the first test ARouter probably starts routed screens from a stale context. Those starts then don't show up in this test's `shadowOf(app)` started-activity queue.

Re-initialising ARouter per test is probably heavier and may be refused once it is already initialised. So I reset both `mContext` fields to `app` by reflection at the top of before(), before anything can route. Both classes must be covered, because each holds its own reference. Routing also runs the interceptors on a pool thread before posting the start, so the connect tests need to wait until an activity is queued rather than read it at once. A test should pin that the camera screen routed after connect is the one this test's app sees.